The device-data receive path misbehaves under load and with some packet layouts. When a talk session is stopped while audio or a disconnect is being processed, the receive thread can crash on a null talk object. Lookups of playback, capture and real-play sessions by channel race with code that adds or removes sessions. Responses whose first byte is 0xF5 or 0xF6 sometimes get the wrong sequence ID when the packet does not start at the beginning of its buffer. Those replies can then be matched to the wrong request or dropped. All three need fixing so concurrent use stays stable and replies route correctly.

In the disconnect handler and in the 0x1D voice-talk case, the code reads the field m_talk several times: once for the null check, then again for synchronized and for onDisConnect, onTalkStatusNotify or onData. If another thread clears m_talk between those reads, the receive thread gets a NullPointerException. In the disconnect handler it could also end up locking one object and calling a different one. I read m_talk once into a local CTalk and use only that local. This keeps the existing synchronized block on the talk object in the disconnect path, but now it is the same instance that gets the call. I am not adding a lock around the 0x1D path. Its behaviour stays as it is: a 32-byte pData gives a status notify, and nLen above 32 passes the bytes after the first 32.

The playback, capture and real-play dispatch paths call get on m_mapPlayBack, m_mapCapture and m_mapRealPlay with no lock. Sessions are probably added and removed from other threads. If those writers synchronize on the map objects, which I still need to confirm, an unlocked get can see a half-updated map. I wrap only the get in synchronized on the same map and release the lock before calling onData or onHasNoRight. That way a slow consumer cannot block a thread that is starting or stopping a session. I rejected switching to concurrent maps because that would touch every other use of these fields and the writer-side locking.

The F5/F6 branch calls ByteBuffer.wrap(pPacket, nStart, nLen) and then getInt(8). Absolute gets on a wrapped buffer index from the start of the backing array, not from the offset passed to wrap. So when nStart is non-zero, the sequence ID comes from the wrong bytes. The branch above already wraps pData at offset 0 and reads relative to it, and pData is probably the packet body copied from nStart. Wrapping pData from 0 with length nLen makes offset 8 relative to the packet, which is the intent. I should confirm that pData always holds at least nLen bytes starting at the packet header here.

For tests, I would feed an F5 packet embedded at a non-zero nStart and assert the parsed sequence ID matches the one at the packet's own offset 8. I would also clear m_talk from another thread while 0x1D packets and a disconnect are being processed, and check that no exception escapes. Finally, I would add and remove real-play sessions while streaming data, with no failures.